The search and favourites screen tests each keep their own copy of the same helpers for reading the formula list's adapter and rendering a row. The test database setup is also written twice. Each should exist once in the shared test support, so the screen tests stay small and stay in step.

Right now searchTest and soucangTest each have private rows and row methods. The only difference is the activity type they take: each finds R.id.listview, reads its ListAdapter, and asks it for a view at a position. StandIn.appStarted also opens math.db and runs base's table setup by hand. AppRun.open does the same, except it leaves out initcache. So the two setups have already drifted apart. That gap matters because search checks helper.iscache.

I plan to move rows and row into AppRun as public static methods that take a plain Activity, since findViewById is all they need. Both tests then import them statically, the way they already import text, and drop their ListView and ListAdapter imports. I'll add initcache to AppRun.open, make open package-visible, and have appStarted call AppRun.open().close(). One setup is better than keeping two in sync. rows still returns null before the adapter is set, and the until waits rely on that, so I'll keep that behaviour and document it. The existing tests should pass unchanged.